Switching the WebhookEmbed setting and running `/report reload` has no effect. Reports keep using the embed-or-text choice read when the command executor was built. Changing the format should only need a reload, not a server restart.

Right now `Command` reads `WebhookEmbed` from `ReportEx.getInstance().getConfig()` once, in a final field initializer. Its own comment says the executor keeps that choice for its whole lifetime. `onCommand` already fetches a fresh `FileConfiguration` on every call, but the embed flag never follows it. So after a reload the webhook content and the other settings can change while the format stays stale. I want to make the field non-final and reassign it from `config.getBoolean("WebhookEmbed")` at the top of `onCommand`, before anything uses it. That is the smallest change, and it keeps every later reference to `WebhookEmbed` working. The other option, replacing each use with a direct config lookup, touches more lines for no gain.

Because the assignment runs before the console-sender check, every invocation refreshes the flag, including the reload path. The test should start with a config that has no WebhookEmbed key, rewrite the file so the flag is false and the URL is a real webhook, run `/report reload`, and then check that the payload uses plain "content" text.